When the playlist is reloaded, the currently selected track often loses its position because it is matched by object only, and the fallback match by the track's URI never finds it. The same URI lookup misfires when download-finished or file-deleted broadcasts arrive, so autoplay and the "downloaded file deleted" notice can silently not happen. Tracks should be found reliably by their URI.

When the new playlist is built, the code first tries newPlaylist.indexOf(item). If that gives -1, it falls back to newPlaylist.indexOf(item.getUri()). That fallback passes a String to a lookup that probably compares against playlist entries, not their URIs, so it can never match, and the selection is reset to -1 whenever the reloaded item is a different instance. The cache-service receivers have the same problem: they call playlist.indexOf(uri) with a string. I'd rather give the playlist a dedicated indexOfUri lookup and use it in this fallback and in the receivers than change item equality to compare by URI. That would quietly change what indexOf(item) means everywhere else. The null-item branch still sets index to -1. If several entries share a URI, the lookup probably returns the first one, and that is worth confirming.

While here, I'm switching the track-info dialog's OK and cancel handlers to DismissClickListener and DismissCancelListener. The progress dialog's cancel handler becomes CancelTaskCancelListener, which still has to stop the fetch started in onPrepareDialog. I still need to check that these classes behave like the ones they replace. A test should reload a playlist with fresh item instances and assert the index is kept, and also check that an unknown URI yields -1.